The badge centre's recordings test only proves that a recording made on the badge reaches the phone and can then be deleted by hand. It accepts either "to be uploaded" or "upload failed" as the row's status, because no file store was taken into account. Now that the test server has a storage backend, the normal path should be covered: a fetched recording is uploaded whole and then leaves the phone, the badge and the list. The offline case should also be covered on purpose: the recording stays listed as failed and is deleted by hand.

Today the test class has one recording test built on a helper, recordAndFetch. The helper clicks the linked badge's record control, waits for the row to read "stop", waits briefly, clicks again, and then waits for three things: the data list to hold one item, the badge to list a file, and the local copy's length to match the badge's size. The test then checks the file name pattern. It waits until the row's status is either "to be uploaded" or "upload failed" and deletes the file through the confirm dialog. Accepting two statuses only papers over the fact that nothing asserts what an upload does. With a storage backend on the session's server, the upload path can actually run and should be the thing pinned down.

I am splitting the helper so it only records. It takes the badge row's View, because the offline test needs to grab the row before it changes the network state. It returns the FileInfo as soon as the badge lists one. Fetching, uploading and deleting are then left to each test, because the two paths end differently. In the online test the local file is expected to disappear, so the old "local length equals badge size" wait would race against the upload's cleanup.

The online test waits on three conditions and then asserts each one. The backend's storage.objects must hold exactly one object whose byte length equals the recorded size, which shows it was uploaded whole. The badge's file list must be empty. The local file must no longer exist. The data list must show zero items. Waiting on all of them together avoids catching the moment after the upload but before cleanup.

For the offline test I need the app to believe the phone has no network, while the badge stays linked. The realistic way is to do what the system does. I clear the shadow ConnectivityManager's active network and deliver a CONNECTIVITY_ACTION intent to a DynamicNetChangeBroadcastReceiver. That probably updates the app's view of whether it is online, and I expect that flag lives in NetChangeEvent. Setting that flag directly would skip the receiver the app really relies on. In this test the wait then requires "upload failed" exactly, rather than either status. The test also asserts one list item and that the local copy matches the recorded size before the delete goes ahead as before.

Because the online flag is probably static, a test that goes offline would leak that state into whatever test runs next. So the teardown resets NetChangeEvent's sAvailable to true through ReflectionHelpers, after disconnecting the devices. If the field name is different, this needs a look, but the receiver path probably ends there. ShadowToast is no longer used here, so its import goes, and the ConnectivityManager and netmonitor imports come in. The class comment should now describe both paths.

Edge cases: the wait helper stops quietly when its time runs out, so every wait but the one for the badge's file list is followed by a hard assertion on the same condition. The online test must not depend on the order of stored objects, and with exactly one object, taking the first value is fine. Other tests in the area are being tidied around a shared waiting helper. This class keeps its own waitFor, which is fine for now.